The XML bean interfaces no longer line up with the compiled schema type system they point to. XmlPatientAddressTypeBean, its nested Gender type, and the sibling bean interfaces for documents, diagnoses, online addresses and persons each look up their SchemaType by a handle name. Those names no longer match the entries in the type system sD1AF01FB114EA6DD3A32E4A4E50B21BF, so the lookups probably yield no usable type, and parsing or creating these documents breaks. The interfaces need to resolve to the correct schema types again so that MCD request documents can be read and written.

Each bean interface resolves its SchemaType once, when the interface is initialised. It loads the bean class, or takes it from a cached Class field such as beanClass or genderClass. It then asks XmlBeans.typeSystemForClassLoader for the type system named sD1AF01FB114EA6DD3A32E4A4E50B21BF through that class's loader, and calls resolveHandle with a fixed string. In XmlPatientAddressTypeBean the outer type uses "patientaddresstype0175type" and Gender uses "genderc274attrtype". Those handle names carry a hex-looking suffix, and the suffixes held here no longer match the entries the type system holds. The type system name is the same before and after, so only the handle strings are out of step.

The fix is to point each resolveHandle call at the handle that exists now: "patientaddresstype3129type" for the outer type and "genderd44aattrtype" for Gender. I keep everything else in these expressions as it is. That covers the cached-Class ternaries, the loadClass calls, the class names and the type system name, because the lookup path itself is sound and only the key is stale. I don't want to change how the loader or the cache works to paper over a name mismatch. Resolving by some other means would drift from how every other bean in the package does it.

The same mismatch affects the sibling interfaces, so they change together with this one. These include the document and diagnosis interfaces, the diagnosis id, the online address interface with its email and url types, the person interface and the request document. Each nested type keeps using its own cached Class field. I still need to check the remaining bean interfaces in the package against the type system's handle list, since any one left stale would fail in the same way. The handle text has to match exactly, so I copy it rather than retype it.

A test should, for each affected interface, read the static type field and assert it is non-null and names the expected schema type. It should also parse a small request document containing a patient address with a gender attribute. For Gender, it should confirm that the enum lookups still return the same instances through forString and forInt.